The comment above the serial-buffer copy in ResumableStep's key-change path is wrong. It says 14 is a default-argument mask and that all 16 auth bytes are copied. Readers need a comment that states what the copy actually does, so nobody misreads or "fixes" the call.

Right now the code zeroes the whole `serialBuffer` with `Arrays.fill` and then calls `ArrayUtils.copyInto(auth, cipher.serialBuffer, 0, 0, 0, 14)`. The comment says the 14 is not a length but a mask that leaves offsets and end at their defaults, so 16 auth bytes get copied. As I read the call, the 14 is a bound on the copy, so 14 bytes come from `auth`. I still need to confirm against `copyInto`'s signature. If the comment is trusted, someone might change the 14 or remove the fill on the belief that it does nothing.

I'll only rewrite the comment. It should say the buffer is cleared first, so bytes past the 14 taken from `auth` never keep old serial data. That also explains why the fill is there. No behavior changes. The blank lines added between the android and java imports elsewhere are unrelated formatting. A test should check that after a key change, `serialBuffer` holds the first 14 bytes of `auth` and zeros after them.